The meme editor's view names describe things that are not on screen. The view called colorIcon opens the border tab, fontIcon centres the text, resizeIcon is the back button, and shareIcon, undoIcon, redoIcon, zoomIcon and backIcon are the five copies of the picture. The tab labels and the shared tool list have the same problem. Anyone reading the click wiring or writing tests has to memorise a translation table, and mistakes are easy. Every view in this screen should be named for what it actually is or does. Behaviour must stay exactly the same.

The binding wires the editor's views to listeners, and the names do not match the roles. colorIcon gets the borderTab listener, and fontIcon, alignIcon and outlineIcon get alignCenter, alignStart and alignEnd. shadowIcon opens the layouts (meme) tab, rotateIcon the alignment tab, flipIcon the text colour tab and deleteIcon the font tab, while resizeIcon is the back button. The labels are shifted the same way: sizeLabel belongs to the border tab, fontLabel to layouts, shadowLabel to alignment, outlineLabel to text colour and rotateLabel to font. The five "header icons" shareIcon, undoIcon, redoIcon, zoomIcon and backIcon are really the image views that MemeActivity fills with the same bitmap, and selectMeme shows or hides them. stickerList is the shared RecyclerView whose adapter the border, layouts, text colour and font tabs swap in: colorPanel, memeAdapter, textPanel or fontPanel. It never holds stickers.

The fix is a pure rename of the views, matched to what each listener body does. The border, align-center, align-start, layouts, align-end, align-tab, text-colour and font-tab icons become borderTabIcon, alignCenterIcon, alignStartIcon, layoutsTabIcon, alignEndIcon, alignTabIcon, textColorTabIcon and fontTabIcon. The back control becomes backButton. The pictures become fullPicture, bottomPicture, leftPicture, rightPicture and topPicture, mapped from shareIcon, undoIcon, redoIcon, zoomIcon and backIcon in that order. That order follows which panel each one belongs to in selectMeme. The labels become borderTabLabel, layoutsTabLabel, alignTabLabel, textColorTabLabel and fontTabLabel, and stickerList becomes toolList. The comment about "header icons" sharing iconClick should say pictures. The point is that those five views are what DismissKeyboard-style clicking lands on.

I am deliberately not renaming the listener fields or classes (shadowTab, flipTab, deleteTab, ShadowTabListener and so on) in this pass. I am also leaving the panel names (shadowPanel, outlinePanel, rotatePanel, topPanel, bottomPanel) alone. Those are the next confusing layer, but they are referenced widely. Keeping this change to view names keeps it mechanical and reviewable. While I am touching the alignment-tab and border-tab listeners and the save path, I'll replace the bare 0 and 4 passed to setVisibility, and the getVisibility() == 0 checks, with View.VISIBLE and View.INVISIBLE. Those are the same values, so behaviour is unchanged, and the comment that explained the magic numbers can shrink.

The binding fields are generated from view ids, so the layout XML ids probably need renaming to match, or the build breaks. MemeActivity references the pictures and the list directly: it sets the bitmap on all five, sets the layout manager and initial adapter on the list, and toggles shareIcon visibility in selectMeme. All of that has to move to the new names. clearIconTint probably resets tints on the old icon and label names too, so it still needs a look, along with any other callers the compiler flags.

The edge cases are about order, not logic. The constructor clears tags in a fixed sequence, and the executeBindings wiring assigns listeners per view. I need every old name mapped to exactly one new name with the same listener, so no icon and label pair ends up pointing at different tabs. The tab label for each tab must still share its icon's listener. The save path must still fall through from shadowPanel to outlinePanel to rotatePanel.

The existing activity tests should be updated to use the new names, not relaxed. The checks that matter are these: fullPicture and bottomPicture show the same loaded bitmap, and choosing layouts 5 and 8 toggles leftPicture/rightPicture and bottomPicture/topPicture as before. Clicking fullPicture still dismisses the keyboard. Clicking textColorTabIcon still puts textPanel into toolList. If those pass unchanged apart from the names, the rename preserved behaviour.